Both the search screen (Scanner) and the device-choice screen (AppStart) react to every scan-result broadcast, even when another screen covers them. A result can then open a screen from the background. A scan result should be handled only by the screen on show. A covered screen should do nothing, and it should act again once it returns to view.

Right now Scanner builds an IntentFilter for "com.telraren.ifistreamer.BROADCAST" and an IpReceiver as local variables in its setup code. It registers them with LocalBroadcastManager and never unregisters them. AppStart does the same with its own IpReceiver on the same action, and its comment notes that the extras are never read. So any local broadcast with that action wakes both receivers, whether or not the screen is visible. A covered Scanner or AppStart can then start an activity. I'll keep the filter and receiver as fields, unregister in onStop, and register the same objects again in onRestart. That pairing follows visibility. Registration still happens once in the creation path, and onRestart runs only after onStop, so the receiver is never registered twice. I prefer onStop/onRestart to onPause/onResume because a screen that is only partly covered is still on show.

AppStart needs the identical change, and its comment about the scan service should no longer say the same receiver stays registered. The test should build a Scanner and an AppStart and stop both. It should then send the broadcast and assert that no activity starts. Next it restarts and resumes AppStart only, broadcasts again, and expects exactly one IfiPlayer launch.